The sale fragments no longer compile against the reworked ad model. Attaching the fragment as the ad result's owner and opening a clicked ad are now done differently. The ad banner needs to keep recording views and clicks and opening the tapped ad.

In the adResult observer, a non-empty result is tied to the fragment with it.setOwner(this). A banner tap first calls createAdVisitRecord with type 1, the ad's buyCompanyNumber and id, and then passes the item to a free clickAd(...) helper. The ad result class now probably exposes owner as a plain property, and opening an ad is now a function on the advertisement item. So the setter call and the free helper no longer resolve.

I'm updating the call sites to assign it.owner = this and call advertisementList[position].clickAd(). I'm not adding a shim that keeps the old names, because that would leave two ways to open an ad. The size guard before indexing stays, and so does the order: record the click, then open. The sibling fragments (home, recommend, industry new product) need the same edits, plus the isLunXun, isClassify and getter renames. A test should check that a tap records a type-1 visit and then opens that same item, and that an out-of-range position does neither.